Across the app, view lookups are written with explicit casts on every findViewById call, for example in ParamItemView's constructor. These casts are redundant and clutter the code, and they draw lint warnings. The lookups should read cleanly, without the casts, and keep the same behavior.

In ParamItemView's constructor I look up mSpinnerBtn, mTvTitle, mLllContentView and mSpinnerLabel from the inflated paramItemView, and each lookup carries a cast to LinearLayout or TextView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast adds nothing but noise. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. The casts would still be needed where a result is used inline without an assignment, such as BleSettingsActivity's tvMenu call, so those stay.

Dropping the casts means the types come from the fields, so a field declared with the wrong type would fail at the same runtime point as before. Nothing else changes. The same cleanup goes through RealItemView, SpinerPopWindow, WorkActivity, ToastUtils and the activities. No new test is needed; a build and a quick check that the screens still inflate cover it.